MeetingStepFragment no longer matches the open-account step API it extends. The tracking hook, the data-request flags on OpenAccountGetDataParams and the "required" hook have all been renamed. The meeting-date step needs to compile again while keeping its tracking label and its branch and date data requests.

Right now MeetingStepFragment overrides getTrackingCategory and isRequired. It builds OpenAccountGetDataParams through setRequestMeetingBranch and setRequestMeetingDates. The base step and the params object now use getTrackScreenName, needsGetData, setMeetingBranch and setMeetingDate. That probably means the old @Override methods no longer override anything and the setters do not resolve. The sibling meeting fragments are being moved to the new accessors in the same way (getMeetingBranch, getBranch, getError().getText()).

I only rename. The bodies stay as they are: the tracking string is still open_account_track_category_meeting_date, both data flags stay true, and needsGetData still returns true. I could keep the old names as wrappers around the new ones, but that leaves two APIs in use for no benefit. Other OpenAccountStepFragment subclasses probably need the same renames, so they still need a look. A test should confirm that the meeting step still asks for branch and date data and that it reports the same screen name to tracking.